Several app tests each define their own private helper that builds a backend address-book contact field by field: id, name, phone, region, address. The copies drift slightly in their parameters. The aim is one shared way for tests to seed senders and recipients, so every test builds contacts the same way and a change to the contact shape needs one edit.

Today PrePayMailTest has a private contact(id, name) that fills a ContactRoutes.Contact with the test's PHONE, a fixed Guangzhou region and "体育西路1号". OnlineOrderTest, AllScreensTest, OrderPayTest and the Orders helper each keep a near-copy that takes those fields, or a subset of them, as arguments. ServiceOrderTest builds one inline as well. I'll put a single five-argument builder (id, name, phone, region, address) next to Users.loggedIn, since the test setups already lean on Users. Taking all five fields, instead of keeping per-test defaults, lets every caller state its data outright. The only cost is repeating the region and address strings at each call site. ServiceOrderTest can keep its wrapper and just set preferred afterward.

Each test must then drop its ContactRoutes import and private helper. In PrePayMailTest the arguments stay the same: PHONE, "广东省|广州市|天河区", "体育西路1号". AllScreensTest can also reuse Orders.place in place of its copied order-save code, which means making Orders and place public. The existing tests staying green is the check.